In the KYC screen's result handling, the "ocr_pan" branch stores its OCR result in a local called `ocrMode1`. The name says nothing about what it holds and is hard to tell apart from other OCR results. Give it a descriptive name, with no change in behaviour.

In the "ocr_pan" case, the code hides the progress indicator and casts `result` to `OCRMode` in a local named `ocrMode1`. If the code is "SUCCESS" and `getData().getResult().getIdNumber()` is non-null, it writes that number into `tvpancardnum`. The trailing digit suggests a second `OCRMode` local exists elsewhere in the same switch, probably for another document. A reader then has to work out which one belongs to the PAN card. I want to rename it to `panOcrMode` so the branch reads for itself.

This is only a rename. The cast, the condition and the `setText` call stay as they are. Java switch cases without braces share one scope, so I need to check that no other case already declares `panOcrMode`. The three uses inside the case are the only references, and nothing outside the case changes. There is no behaviour to test. An existing check that a successful PAN OCR response fills `tvpancardnum` should still pass unchanged.